In the hot theme list, a card whose theme has no picture can show the picture of a different theme while scrolling, because recycled cards keep their old image. Cards without a picture should show no image, so users don't see misleading pictures.

In onBindViewHolder of HotThemeRecyclerAdapter, the theme name is set on every bind. The image is only bound through x.image().bind when data.themePic is non-empty. When themePic is empty, nothing touches holder.ivPic, so a recycled holder keeps whatever drawable the previous item loaded. The existing comment even says the ImageView is not reset. That is the cause of the stale picture.

The fix is an else branch that calls holder.ivPic.setImageDrawable(null), plus updating the comment to say why. I could try binding an empty URL through x.image(), but its behaviour with an empty string is unclear, and clearing the view directly is explicit. A pending async load from the earlier item could probably still land on the view afterwards. Whether x.image() cancels that on rebind still needs a look. A test should bind an item with a picture, then rebind the same holder with an empty themePic, and check that ivPic has no drawable.